Publishing a new article in the group activity can fail badly. When the screen opens without a group passed in, the preset group is lost and publishing breaks. When a picture upload fails, the progress dialog stays open and the user gets no feedback. Publishing should keep the default group and report failures.

Right now the activity assigns typeBean straight from getParcelable(GROUP_TYPE_BEAN). When that extra is missing, this overwrites whatever default typeBean already held with null. The existing comment itself warns that saveData then fails on getQuanzi_id. The fix is to read the extra into a local GroupTypeBean and only replace typeBean and set tv_choice when the bean is non-null. I need to check that typeBean's field initializer really gives a usable default group, because otherwise the guard only moves the null problem. I also update the comment so it says the default is kept.

Separately, sendPicsFail has an empty body, so the dialog shown for publishing is never dismissed and the user sees nothing. The callback probably fires off the main thread. So I post to runOnUiThread, call dismissDialog, and show a "发表失败" toast, which matches how the success path likely updates the UI.

Tests should cover two cases. First, opening the activity with and without the extra, then checking that publishing sends a valid group id. Second, a simulated upload failure, checking that the dialog closes and the toast appears.